The notice cache in LedgerEntries is keyed by an access Options object. The rest of the notice code now looks up visible notices by user account name. The per-user cache should be keyed and queried by the account name, so that each user's visible notices are cached and found consistently.

LedgerEntries keeps a map, entriesByKey, from a com.misalia.basis.access.Options key to the list of NoticeSpec. On the first call for a key, getEntriesByKey calls Notice.findVisibleToUser and keeps the result, and later calls return that stored list. Notice.findVisibleToUser now takes a UserAccountName, and NoticeService.findAllBy passes a UserAccountName too. An access Options key does not match either signature. The cache key has to be the same thing the query binds as its account parameter. Otherwise the cache does not line up with the per-user lookup.

I will change only the map's key type and the parameter of getEntriesByKey to com.misalia.basis.account.UserAccountName. Caching and lookup stay as they are, including that the stored list is never refreshed within one LedgerEntries. Lookups depend on UserAccountName's equals and hashCode, which I still need to check. Any other callers of getEntriesByKey need a look. A test should show that the first call for a name queries and later calls for the same name return the stored list.